In the food list fragment, two local variables have cryptic names: `f` for the tapped food in the item click handler and `ind` for the checked position in the language dialog. This makes the code hard to read. Give them descriptive names, matching the naming cleanup going on in the other fragments. Behaviour must stay exactly the same: the same food is picked or edited, and the same language is chosen.

In `onItemClick` the tapped item comes from `adapter.getFood(position)` and is held in `f`. It is then used for two things. In the food picker (`R.id.food_picker_list`) it puts its `getNo()` into an `OpenFoodFoodsEvent`. Elsewhere it is checked for category "L" with tag "R" to decide whether the editor opens. `f` tells a reader nothing, so I'll call it `food`. In the language dialog's positive button, `ind` holds `getCheckedItemPosition()` and feeds a switch that maps positions to language codes, falling back to "en". There I'll use `checkedPosition`, which says exactly where the value comes from.

This is a pure local rename. Each name lives inside one anonymous listener method, so nothing outside the method is affected. I only need to update every use within each scope, and I should check that `food` doesn't shadow a field in this class. I'm not touching the logic. The -1 (no selection) case still falls through to "en", and the L/R condition stays as it is. Tests only need to confirm that behaviour is unchanged: a picker tap posts the food's number, an L/R item doesn't open the editor, and each dialog position gives the same language.